Picture uploads leak network resources. Every upload opens an HTTP connection along with output and input streams, and nothing ever closes them. This happens on success, on a non-OK response code, on a cancel, and on any exception. On constrained handsets the number of open connections is small, so repeated uploads, or one failed upload, can leave later network activity stuck or failing. Whenever an upload ends, for any reason, everything it opened should be released.

Right now run() declares the HttpConnection, the DataOutputStream and the DataInputStream as locals inside the try block. It opens the connection, writes the header line and the picture data in chunks, checks the response code, and reads the reply into message. None of the three is closed. An IOException thrown on a bad response code, a cancel, or anything else jumps straight to the catch, which only prints the message. Every path leaks the connection and its streams.

I want to release them in a finally block, so I have to move the three declarations above the try and initialize them to null. Each close goes in its own null check and its own try/catch for IOException. That way a failure closing one does not skip the others. It also covers the case where the exception happens before some of them were opened. I close in reverse order of opening: input stream, then output stream, then connection. I don't want try-with-resources, which CLDC doesn't offer. I also don't want a single try around all three closes, because one throwing would leak the rest. The existing catch of Exception and the reset of uploader.uploading after the block stay as they are.

A test should check that after a successful upload, after a non-OK response, and after an exception partway through the write, the connection and every opened stream have had close called. It should also check that uploading still ends up false.